The custom views in the ui package, including RadarView, each read their own XML attributes for colours, sizes and similar settings, but no layout seems to set them, so this customisation is unused. I want these views to always use the app's standard colours and sizes, with no styleable attributes and no unused getters or setters to maintain. What users see should not change.

RadarView's constructor currently gets a TypedArray for R.styleable.RadarView. It reads radarWebColor, radarDataColor and radarTextColor, each falling back to the matching R.color.ui_radar_* resource. It also reads radarTextSize, falling back to 12sp. As far as I can tell the fallbacks are always what applies, so the attribute lookup adds nothing. I will take each value directly from those same resources and from the 12sp conversion, and drop the TypedArray import. The paint setup after that point stays as it is. I am not making the values configurable in code instead, because nothing needs that. The other custom views get the same treatment: PercentageRing, CustomRoundView (which also loses setRadius/getRadius and has its radius fixed at 6dp), SwitchButton (which stops reading android:checked) and DragFloatActionButton's unused isMoveable.

The real risk is a layout that still sets one of these attributes. Once the views stop reading them, the setting would be silently ignored. If the declare-styleable entries are probably deleted too, the build would fail on that layout. Before removing anything I need to search every layout and style for the radar* attribute names. For a test, I would construct RadarView with null attrs and check that the paints get the three ui_radar_* colours and a text size of 12sp at the current display metrics.